The Karibu view tests each autowire their own copies of LanguageService, I18nKeyService and TranslationItemService, under inconsistent names such as languages, keys or items. This duplicates setup and makes tests harder to read. The shared test base should provide these services once, under one consistent set of names, for every subclass.

Right now KaribuTestBase autowires LanguageService as a private field for its own setup, and JdbcTemplate is already protected. Subclasses can't see the base's LanguageService, so TranslationItemsViewTest, LanguagesViewTest and ServicesTest each declare their own @Autowired fields. Some use languageService/i18nKeyService/translationItemService and others use languages/keys/items, so the same bean shows up under different names depending on the test class. I'll make languageService protected and add protected i18nKeyService and translationItemService fields next to it, following how jdbc is exposed. I'm not adding helper methods, because the tests call many different service methods directly.

After that, the subclasses drop their own fields and the unused Autowired and service imports. Every use of languages, keys and items gets renamed to the base names. ServicesTest still autowires LocaleService and the provider itself, so it keeps the Autowired import. A field in a subclass with the same name would hide the base one, so all such duplicates have to go. Nothing changes at runtime, and the proof will be that the existing tests compile and still pass.